Redeeming an offer from the offer list treats almost anyone as "near" the outlet, because the allowed radius is thousands of kilometres. It also judges distance from 0,0 when there is no position fix. Redeem should require being within a few kilometres of the outlet, and should send the user to location settings when location is unavailable.

Today the distance check in OfferAdapter compares distanceinmeter(start, end) against 3000000, which is 3000 km. That makes "notnear" almost unreachable. When Data.latitude and Data.longitude are still both 0, the distance is measured from 0,0 and means nothing. The post-execute branch then ends with no reply at all for any result it doesn't handle. I'll lower the radius to 3000 metres. Before the near/notnear check I'll test for a 0,0 position and return "locationerror". In the result handling, an else branch will call Data.showSettingsAlert(activity), so the user is asked to turn location on instead of seeing nothing. I'd rather flag the missing fix explicitly than let it fall through to "notnear", which would wrongly say the offer can only be redeemed at the outlet.

LocationFragment's CheckUserDistanceAsync has the same 3000000 radius and no-fix problem, so it needs the same change. A test should disable GPS and check that tapping redeem shows the settings prompt. It should also place the user about 6 km away and check for the "only at" message.